The timeline track code passes its items around as `BaseItem2`. The name says nothing about what the type is, and the numeric suffix suggests an older base class exists beside it. Anyone reading the PIP, audio, filter or text/sticker track delegates has to dig into the type to learn that it is an item laid out on the editing timeline. Please rename the type so it says that it is a timeline item, and use the new name everywhere it appears. Track rendering, sizing, drag fading and colours must not change.

Today PiplineDelegate imports `unnamed.BaseItem2` and uses it in every method that touches an item. That covers the `LayoutDelegate` overrides: the background, keyframe and icon drawables, `onBindClipItem`, `onBindPlaceholderItem`, and the four colour getters. It also covers the private helpers `calculateItemWidth`, `calculateItemAlpha` and `resetPiplineDrawable`. The sibling delegates for audio, filter and text/sticker tracks follow the same pattern. So the type sits at the centre of the track layer's API, and its opaque name spreads into every signature.

Nothing is broken at runtime. The need is readability. The `2` suffix makes a reader wonder what `BaseItem` without the number is, and whether the two are interchangeable. A name that states that this is an item placed on the timeline answers that at the call site. Java has no type alias, so I can't add a friendlier name alongside the old one. A thin subclass or wrapper would be wrong, because these delegates depend on `instanceof` checks against the concrete item types. `FilterlineDelegate` checks for `EffectItem`, and `TimelineDelegate` checks for `TextItem`. Items would also have to be wrapped before they reach the delegates. A plain rename of the class and all its references is the only clean option. I keep it in the same `unnamed` package so the rename does not also become a package move. That package name is unclear, but tidying it is a separate job.

The overrides force the scope. Each delegate method that overrides `LayoutDelegate` carries `@Override`, so `LayoutDelegate`'s abstract signatures have to switch to the new name in the same step. The delegates shown here would then fail to compile unless they switch too, which keeps the work honest. Beyond the delegates, `ItemSizeUtils.getItemWidth` and `getPlaceholderWidth`, the `PipDrawable` and `WaveformDrawable` constructors, and probably the adapters and the drag machinery all take this type. I still need a full project search to confirm I have every import and signature, including any reflective or string-based references, though I don't expect any.

Behaviour has to be identical, and I want to keep the edge cases exactly as they are. `calculateItemAlpha` returns 0 only when a non-null item's row and column both equal `getDraggedPosition()`'s first two entries, and 1 otherwise, including for a null item. `getBackgroundDrawable` still tolerates a null holder by passing a null view into `PipDrawable`. `getKeyFrameDrawable` still returns a `KeyframeDrawable` only when both holder and item are present. `resetPiplineDrawable` must still release the old `PipDrawable` consumer before `setBackground` replaces it. Otherwise the cache keeps a stale drawable around.

The colour getters keep their values. The selected colour comes from `item.getColor()`, the elliptical colour is `#3C3C3C`, the dragged colour is `#48979797` and the disabled colour is `#99FFFFFF`. Only the parameter type in these signatures changes, and I won't touch any bodies while doing this. Keeping the rename mechanical makes it trivially reviewable. Any behavioural tweak mixed in would be hard to spot among dozens of signature lines.

For verification, a clean compile of the whole module is the main check, because a missed reference fails loudly. I'd also like a small unit test that pins the unchanged behaviour of the PIP delegate. It would check that the alpha is 0 for the dragged row and column, and 1 for a different row, a different column or a null item. It would check that the keyframe drawable is null when either holder or item is null. And it would check that the elliptical, dragged and disabled colour getters return the colours listed above. That guards against an accidental edit slipping in alongside the rename.